The login screen's view model setup calls into Koin helpers that are marked as internal API, so the build flags their use and may fail under stricter compiler settings. The screen should compile cleanly while keeping the same view model resolution across configuration changes.

In LoginActivity, initVM resolves the LoginViewModel by hand. It takes the activity's viewModelStore, its defaultViewModelCreationExtras and the Koin scope from getKoinScope, then passes them to resolveViewModel. That way the same instance comes back after a rotation. Some of these Koin entry points carry the KoinInternalApi opt-in marker, so every call site has to opt in explicitly or the compiler complains. I could rewrite initVM around a public delegate such as viewModel(), but that probably doesn't fit the base class contract, which expects initVM to return the instance directly. So I'll keep the resolution logic as it is and acknowledge the internal API.

I'll put @OptIn(KoinInternalApi::class) on initVM itself rather than on the whole file or class. That keeps the opt-in as narrow as possible. Behaviour doesn't change. A quick check should confirm the module builds without the opt-in warning and that the view model instance survives a configuration change. Other activities that use the same pattern probably need the same annotation, and I should look at them too.